Multi-line data labels in charts are still drawn through an older text-drawing entry point of the text layout utility, which is moving to a different one. The labels should use the current entry point and keep rendering exactly as they do today: same position, clipping and font flags.

In DataLabelBase each label's text is split into lines. A loop draws them one at a time and stops as soon as (k + 1) * lineHeight exceeds the label rectangle's d scaled by scaleY. Each line is centred in the width left after the legend key, using keySize + 6, measureString and an offset of 4. It sits at y + scaleY * 3 + k * lineHeight and is drawn with family.flags | 0x200. The only thing that needs to change is which TextLayoutUtil method receives these arguments. The call currently goes to drawChars, and text drawing is moving to drawText with the same parameter list.

I am switching only the method name. The character array, coordinates, graphics, font, the null and zero placeholders, the flags and the 1.0f scale all stay identical, so the layout maths does not move. I still need to confirm that drawText takes these parameters in this order with the same meaning. I also need to search for other callers of drawChars, because they probably need the same change. A rendering test should check that a wrapped data label draws the same lines at the same positions. It should also check that the loop still stops at the rectangle's height.